In the settings list, a preference row that shows the "new" badge can end up showing two or more badges. This happens after the row is scrolled away and back, or after it is reused. Each row should show at most one badge, however many times it is bound.

In NewBadgePreference's bind path, the title's parent is checked to be a RelativeLayout. The code then makes a new ImageView for the badge, sets its image and a generated id, and adds it beside the title. Nothing ever takes away a badge that an earlier bind added. When the list recycles the row view, or binds the same view again, another ImageView is stacked on top. A generated id cannot find the old one, because each bind makes a fresh id.

I will mark the badge with a fixed tag held in a private constant. Before I make a new badge, I will use findViewWithTag on the title's parent to find any old one and remove it. I prefer this to reusing the mNewBadgeIcon field, because a recycled view may have been bound by a different preference instance. If no old badge is there, findViewWithTag returns null. ViewGroup.removeView probably handles null without harm, but I still need to check that. A test should bind the same row twice and check that the parent holds exactly one view with the tag.